The remark screen's response handler compares the incoming URL against a hard-coded literal that includes the "?ver=2.6.1" suffix. If the request URL or version ever changes, the reply stops matching and the screen never closes. The check should follow whatever URL the request is actually sent with.

Today onDataChanged in AddRemarkActivity calls finish() only when urlString equals the literal "friend/modify_note_name.json?ver=2.6.1". The request side probably builds its URL from the shared URLs class in com.fenvaza.mill.logic, so the two copies can drift apart. Any change to the path or the version suffix would make the equality fail silently, and the screen would stay open after a successful save. The same pattern shows up in many handlers, such as login, home modules, the tools screens and Alipay results, so I'm replacing each literal with its matching constant instead of patching this one file. Here that constant is URLs.Add_Remark.

I'm keeping the exact equals() comparison rather than switching to something looser like startsWith, because other responses must still fall through untouched. I still need to confirm that URLs.Add_Remark holds the same string the request is sent with, version suffix included. A test should pin that the modify-note-name reply closes the screen and that any other URL does not.